The retry interceptor keeps a per-request retry count in a shared map. OkHttp runs interceptors on many threads at once, so parallel requests can corrupt or lose those counts. Retry counting should stay correct when requests run concurrently.

RetryInterceptor holds a single requestRetryCounts map, keyed by Request, that tracks how many times each request has been retried against maxRetries. One interceptor instance is probably shared by the OkHttpClient across all calls, and each call runs on its own dispatcher thread. A plain HashMap written from several threads without synchronization can lose updates, throw during a resize, or hand back stale counts. That could make retries stop too early or go past maxRetries.

The smallest fix is to back the field with ConcurrentHashMap. The declared type stays Map, so the rest of the class should compile unchanged. I could wrap the map in Collections.synchronizedMap or synchronize intercept(), but the latter would serialize every request through one lock. One difference needs a check: ConcurrentHashMap rejects null keys and values. I still need to confirm that intercept() never puts or looks up null. A separate get-then-put of the count is still not atomic. That only matters if the same Request is retried on two threads at once, which is unlikely. A test should run many requests in parallel through one interceptor and assert that each is retried at most maxRetries times without any exception.